The groupspace creation screen, and several other screens in the app, guard version-specific behaviour with bare API numbers such as 20, 18 and 11 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and lint tools flag these literals. We want every such check written against the named Android version codes so the intent is readable at a glance. The dialogs must keep their current look: the explicit background colour on API 20 and below, and nothing else on any device.

In the groupspace create activity, every dialog built there checks Build.VERSION.SDK_INT <= 20 before the code calls show(). This covers the alert dialogs for an empty name and the other builder dialogs, the two size dialogs, and the progress dialogs. When the check passes, the window background is set to a ColorDrawable built from R.color.dialog_background. The logic itself is correct. The problem is that 20 is a magic number. Nothing at the call site says it means KitKat Watch, the last release before Lollipop's material dialog styling. The same pattern appears in the invite activity, in BaseActivity's choice of the legacy theme, in BaseActivityUtils for the contacts-sync restriction (< 18), and in MainMenuActivity and the content-transfer end activity (11).

The fix replaces each literal with the Build.VERSION_CODES constant that has the same value. For 20 that is KITKAT_WATCH. For 18 it is JELLY_BEAN_MR2, and for 11 it is HONEYCOMB. These constants are compile-time ints, so the bytecode comparison does not change. That is the key property to keep: the comparison operators stay exactly as written. Checks that use <= stay <=, the check in isContactsSyncRestricted stays <, and MainMenuActivity's >= checks stay >=. Any shift to the neighbouring constant, for example writing < LOLLIPOP in place of <= KITKAT_WATCH, would be equivalent here. I still prefer to name the exact value the code already uses, so the edit is obviously behaviour-preserving. I also keep every other part of these statements, including the extra visibility flags in BaseActivity's theme condition, untouched.

I also considered pulling the repeated "set legacy dialog background" block into a helper, since it occurs seven times in this one activity alone. That would be a bigger refactor, though. It touches control flow around dialog creation and mixes a cosmetic rename with a structural change. Keeping this step to a pure literal-for-constant substitution makes review trivial. A helper can come later.

Edge cases are few. The constants must exist at the project's compile SDK. KITKAT_WATCH arrived with API 20, so a compile SDK of at least 20 is needed, and that is probably already the case given the ContextCompat usage. The existing comments describe behaviour in terms of "API level 20 and below" and "API 11 and above". Those comments are still accurate and can stay. Other files in the project probably contain the same pattern, so I should grep for SDK_INT compared against a digit and convert all of them consistently.

Testing should pin down that behaviour is unchanged at the boundaries. On an API 20 (or 19) emulator, the groupspace dialogs should still get the dialog_background colour. On API 21 they should use the theme default. The same boundary checks apply to the API 11 and API 18 conditions elsewhere. A lint run should show the relevant warnings gone.